On the agenda's filter screen, changing selections also changes the agenda's own filter categories, even before Apply is pressed. Closing the screen without applying still leaves the toggled options in the agenda's state. Selections should stay local to the filter screen until Apply hands the new selection back, and the agenda's categories should stay untouched.

The filter screen gets an ArrayList of FilterCategory under the "FiltersCategory" argument, and it probably works on those same objects. FilterOption is mutable through setSelected. So toggling a switch, or pressing Clear all, writes straight into the options the agenda still holds. Making the list itself a new ArrayList would not help, because the FilterOption objects inside would still be shared. What is needed is a deep copy: a new FilterCategory carrying label, field and mode, plus new FilterOption instances carrying label, value, fontColor, backgroundColor and selected. I'll write these copy methods by hand instead of round-tripping through Jackson or serialization. That is cheap and does not depend on the annotations. A null options list has to stay null rather than become an empty list. The option-level copy can stay package-private.

The fragment then still needs to copy the incoming categories before it binds them. That change happens elsewhere. A test should open the screen through the nav graph. It should click an option and press Clear all, then check that the option is unchecked and that Clear all is INVISIBLE. Then it should select one option and press Apply. It should check three things: the screen below is current again, its savedStateHandle holds the selection [true, false], and the original categories still read [false, false].